The shop map's page listener implements an unclear ViewPager.j_2 type with methods a, b and c. These do not match the androidx ViewPager listener contract. Swiping the shop pager should reliably focus the shop at the selected position, and the listener should be readable and use the standard callbacks.

SybeTiaPageListener holds its owner, a SybeTiaMapBaseFragment. Its c(int) forwards to SybeTiaMapBaseFragment.focusShopAt(owner, position), while a(int, float, int) and b(int) do nothing. ViewPager.j_2 and those one-letter method names are not the androidx ViewPager listener API. So the class probably fails to compile, or never gets called, and a reader cannot tell which callback is which. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to the real callbacks. I keep the bodies exactly as they are.

The risky part is the mapping. b and c both take a single int, so the signature alone cannot tell them apart. The "Called when a page becomes selected" comment and the focusShopAt call show that c is onPageSelected. That leaves b as onPageScrollStateChanged, and a, with its three parameters, as onPageScrolled. Swapping them would fire focusShopAt on scroll-state values instead of page positions. HospitalPageListener, PageChangeListener and the anonymous listeners in the detail and intro fragments need the same rename. Other users of j_2 probably remain and still need a look.

A test should check two things. Selecting page N must call focusShopAt(owner, N). Scroll and scroll-state events must not call it.